When this method in WorkUtils turns path data into nodes, it works out each command's parameters, then throws them away. Each node carries whatever PathParser makes of the segment text instead. Every node should hold exactly the parameters this method extracted, so the shapes drawn follow its own parsing.

Right now the loop trims each segment and computes `params` for it. For 'z'/'Z' it forces an empty array, because closing the path never takes parameters. Then it calls `PathParser.createNodesFromPathData(trim)[0]`, so the computed `params` are never used. The trailing single-letter case, which also covers a one-character path like "z", re-parses the substring the same way. Whatever PathParser reads from the text ends up in the node, and that can probably differ from the extraction here, for example when a close command is followed by stray numbers.

I can't construct a `PathDataNode` directly because its constructor is package-private. So I parse just the command letter, which gives a node of the right type, and then assign my `params` to its `mParams`. A small static helper keeps both call sites the same; the trailing case passes an empty array. The type comes from the segment's first character. Tests should check that each node's `mParams` equals the extracted values, that 'z' nodes have no parameters, and that a lone "z" still yields one node.